The Robolectric screen tests each begin with a shortcut that signs up and logs in underneath the app. The app's own sign-up flow is never exercised, so the tests start from a state a real member never reaches that way. Every test class also carries its own copy of the same poll-and-idle wait loop. I want the medicine note, text note, OTC note and facility search tests to start from a member who signed up through the app, sharing one wait helper. The medicine note test should behave like a device launch of the logged-in app, including loading images, before it navigates.

Today the medicine note test calls signUpAndLogIn on a StandInSession and then builds MainActivity and navigates straight away. A private waitUntil loop idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass. TextNoteTest and OTCNoteTest have identical copies, and SearchFacilityTest inlines the same loop twice. I am moving every test to signUpInTheApp so sign-up goes through the app, and to a shared idleUntil in the app package. I expect that helper to keep the same idle-and-poll behaviour, but it still needs a look. Where the tests only used MainActivity as a launcher for Navigator, they can use the activity that signUpInTheApp returns and drop MainActivity.

The medicine note test cannot drop MainActivity, because its deep link navigates inside it. Launching the logged-in app loads the member's users and then opens the home tab. Navigating before HomeFragment exists probably races that launch, so I wait with idleUntil until HomeFragment is among the fragments. That launch also pulls in Picasso, which gets its context from PicassoProvider. A device creates that provider at start, but Robolectric only creates it when asked. So I set it up with Robolectric.setupContentProvider before signing up. Asking Picasso for an injected context some other way would only hide that missing setup.

One edge case is that idleUntil gives up silently at its deadline. If the home tab never appears, the test carries on, and the final check that the content fragment is ShioriDetailFragment looks only at the ShioriActivity, not at the home tab. The explicit shadowOf(Looper.getMainLooper()).idle() after the deep link stays, so the Looper import remains. The test should pin down that, after the in-app sign-up and the launch, the medicine note tab opens on the added user and that the single leaflet for code 620000102 opens straight to its detail.